The presenter that uploads attachments for a service request calls interactor methods whose names say the opposite of what they do. A call named as cancelling a transfer actually hands the board over for importing, one named as removing binder callbacks actually registers them, and the "send message" calls actually upload files by URI or path. Also, a file rejected for size shows a retry state, and one rejected for type shows the empty state, so the user never learns why the file was refused. The calls should read as what they do, and each rejection should show its own error.

Right now the constructor calls `fileUploader.cancelTransfer(board)` just to set the target board before it attaches the chat and transfer listeners. The upload loop calls `sendUriMessage` or `sendSimpleMessage` depending on whether the attachment has a URI or a path. After the binder resolves, the request callback calls `srRequester.removeBinderCallbacks(this)` right before `loadContent`. Anyone reading this would think the board's transfers get cancelled and the presenter gets unregistered, which is the reverse of the intent. The interactor methods are being renamed across the project to say what they do: set the board, upload by URI, upload by path, set binder callbacks. The other presenters and the Kotlin presenter are moving the same way, so this file only needs to follow. I will keep the arguments and their order unchanged.

In `checkContent`, the size check runs before the type check, and both report `false` to the registry. Today the view reacts with `onRetry()` for size and `showEmptyState()` for type. Neither state tells the user anything, and the empty state hides the real cause. I will point them at view methods that name the specific size or type refusal. The size check still runs first, so a file that fails both shows only the size error, and I will update the doc comment to say that rather than "retry state". These view methods may still need adding to the view contract and its implementations.

The comment above the binder-callback call talks about removing callbacks to avoid double registration. With the call renamed to set the callbacks, that only holds if setting replaces any earlier listener rather than adding another. I still need to check that in the interactor. Tests should check that each rejection reports `false` and shows its own error, that size wins when both fail, and that URI is preferred over path for uploads.